PlaybackLoader no longer fits the types the rest of the code base uses. Its adapter fields, unit result and loadStream continuation parameter still use older names such as IndexedTask, IndexedAction, VoidResult and ContinuationFrame. Related code like RecordingLookup already uses UnitValue. The class should build against the current types again. The recording worker must still load a recording by id and fail cleanly when none exists.

Today PlaybackLoader builds two helper objects with tags 14 and 15 and stores them as IndexedTask and IndexedAction. loadChannel runs an IndexedQueryBlock through QueryRunner.perform. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns VoidResult.INSTANCE. loadStream hands a RecordingLookup with label 1 to QueryRunner.perform and returns the result unchanged. The trouble is the names. Elsewhere the unit value is UnitValue and the lookup's completion type is now Emitter. I plan to move the fields to TableInsertionAdapter and SwitchingUpdateAdapter, which still needs a check that they take an int tag plus the loader. The done value becomes UnitValue.INSTANCE, and loadStream takes a real kotlin.coroutines.Continuation. loadChannel keeps its ResultCallback parameter.

Even with a Continuation parameter, Kotlin probably still can't call loadStream like a suspend function with just the id. So in recordingRunContinuation I call QueryRunner.perform directly. I pass the same RecordingLookup with label 1 and the same true/false flags, so the behaviour matches loadStream. I could add a separate Kotlin suspend wrapper instead, but inlining keeps the change small. A test should check that a missing recording leads to Result.failure(). It should also check that a non-suspended loadChannel returns UnitValue.INSTANCE and a suspended one returns the suspension marker.